The repeatable field group has several list problems. "Select all" in the contextual action mode unchecks rows that were already selected. Deleting selected rows can remove the wrong entries when list positions don't match the backing model order. After a delete, the group's empty-state view and count stay stale. Untranslated labels appear as the literal word "code" rather than the original text. Numeric or boolean summary values show nothing. Scanning a serial before the list is set up can crash. Each of these should behave as a user would expect.

In the action mode callback, "select all" loops over every adapter position, calls adapter.toggleSelection(i), and then calls mListView.setItemChecked(i, true). Toggling flips a row that is already selected back off in the adapter's own tracking, while the list view marks it checked, so the two drift apart. I want "select all" to mean only "check anything not yet checked." So I check mListView.isItemChecked(i) and call setItemChecked only when the row is unchecked. I also drop the toggle call. That assumes the adapter's selection state is probably kept in step through the checked-state callback, which I still need to confirm. The title count already reads from getCheckedItemCount, so it stays right.

The delete path reads the list view's checked SparseBooleanArray and walks the domain list from the end down, removing index i when selected.get(i) is true. It removes the same i from mzRepeatableFieldModelList too. That only works if list position equals model index. Once the adapter shows rows in any other order or subset, the wrong entries go. I keep the reverse walk, because it stops a removal from shifting positions still to be checked. But first I turn each checked position into its model index with mzRepeatableFieldModelList.indexOf(adapter.getItem(keyAt)). I skip entries whose valueAt is false, since a SparseBooleanArray can hold unchecked keys. The walk then tests membership in that index list. If indexOf finds nothing it yields -1, which never matches an index, so nothing goes wrong there. One thing to keep in mind: the mapping needs the model list. When it is null, nothing is collected and no domain item is removed. Before, the domain items were still deleted in that case. Also, indexOf depends on how the model defines equality, which I should check.

After a delete the activity's JSON and the data controller are updated, but this group still holds its old domObjJSonString and domUtils. So loadRepeatedFields, which counts entries from that string, would show old state. I copy the new string into the field, rebuild domUtils from it, and call loadRepeatedFields before finishing the mode. That way the count and the no-items layout reflect the delete. The comment on loadRepeatedFields should say its source JSON is now taken at construction or after a delete.

getLocalizedValue passes the literal "code" as the fallback to getLocaleString. Any key with no translation therefore renders as "code". Passing the input string as its own fallback shows the original text when no translation exists.

addItemSerials adds a new model and notifies the adapter. Its doc comment already notes these are null early on. I return early when either is null, so a scan that arrives before setup is ignored instead of throwing. The summary builder walks nested keys and only accepts a String leaf, so numbers and booleans fall through as blanks. I accept Number and Boolean as well and render any of the three with String.valueOf.

Tests should cover these cases. "Select all" with some rows pre-checked should leave every row checked and the title count equal to the adapter size. Deleting when adapter order differs from model order should remove exactly the chosen models from both lists. Deleting every row should reveal the no-items layout. An untranslated key should come back unchanged. addItemSerials with a null list or adapter should not throw. A summary path ending in an integer or boolean should render its text form.